The sponsor severance seal's use handler stores one flag from two unrelated calls, the NPC sponsor sever and the permanent-contract removal, but only the contract result is ever used. Rework it so the confirmation message follows directly from a successful contract removal, so that the NPC path no longer depends on what sever returns. Player-facing behaviour stays the same.

Right now `severed` holds either `RegressorCommand.removePermanentContractAdmin(sp)` or `NpcSponsorManager.sever(sp)`, depending on `contract`. Further down, the message check tests `contract && severed`, so the value from `sever` is stored but never read. That mixes two meanings in one local, and it ties the item to `sever` returning a boolean. Other sponsor code is being tidied alongside this, so I'd rather drop that dependency than keep a dead value. I'll branch at the point of the call. When `contract` is false I call `sever` for its side effect. Otherwise I send the yellow "permanent contract was severed" message only if `removePermanentContractAdmin` returns true.

The message now goes out before the second `setMagicule(0)`, `markDirty`, the effect removals and the regeneration effect, instead of after them. All of that runs in the same server call, so the player should see no difference. The EP cut, the magicule reset and the stack shrink (skipped under instabuild) are untouched.

A test should cover three cases. A successful contract removal sends exactly one message. A failed removal sends none. The NPC path sends none and still consumes the item.